AddGoodActivity, the screen for adding or editing a product, is harder to read than it needs to be. A field named `tmp` holds the text of the name and detail inputs as it was before an edit, so the emoji-rejection logic can restore it. But `tmp` says nothing about that role. A local variable with the same name also shadows the field in the method that fills in an existing product. There are also some needless casts and throwaway temporaries. Please clean this up so the intent is obvious at a glance, with no change to behaviour.

Today the activity keeps a String field `tmp`, set to "" in the constructor. The TextWatchers on `tv_detial` and `tv_name` both use it. In `beforeTextChanged`, when `resetText` is false, the current text is copied into `tmp`. In `onTextChanged`, when the inserted characters contain an emoji, the code sets `resetText`, calls `setText(tmp)` to roll the field back, and then adjusts the selection through the Spannable. So `tmp` is really "the text before this change", and its name hides that. In the method that fills the form from `product_modify`, a local `List<String> tmp` shadows the field. That is harmless, but it is a trap for anyone who later reads `tmp` there expecting the saved text.

The fix is naming. I'll rename the field to `textBeforeChange` in every place it is used: the declaration, the constructor, both `beforeTextChanged` bodies and both rollback `setText` calls. I thought about splitting it into one field per watcher. That would be a real behavioural change. With one shared field, the snapshot comes from whichever watcher last saw a change, and the two fields can in theory cross-talk. Changing that is outside a behaviour-neutral cleanup, so I'll keep one field and only rename it.

The shadowing local goes away entirely. `addLabels` becomes `new ArrayList<String>(Arrays.asList(product_modify.getLabels()))` built inline. The copy is still needed, because `Arrays.asList` returns a fixed-size view and the label list gets modified later. In the same spirit, the `String[] aa` temporary passed to `addLabels.toArray` becomes an inline `new String[] {}`. The result is the same: `toArray` allocates a correctly sized array when the one passed in is empty. The `(ArrayList<GoodsTypeBean>)` cast on `gson.fromJson` is also redundant. `fromJson(String, Type)` is generic in its return type, so assigning to the typed local infers it. Dropping the cast keeps the same unchecked behaviour and removes noise.

This is part of a wider readability pass. Other activities get similar treatment, with `arg0`/`arg1` callback parameters renamed to meaningful names, redundant `(int)` casts dropped, and magic pager states replaced with ViewPager constants. Within this file I only need to be sure every use of `tmp` is renamed and nothing else refers to it. The old field was private, so other classes can't depend on it.

No behaviour should change, so tests should confirm exactly that. Typing an emoji into the name or detail field should still restore the previous text and keep the cursor handling. Editing an existing product should show its labels, and adding or removing a label should still work, which proves the list stays mutable. Saving should send the labels unchanged, and the category list should still load from the stored "Categories" preference.